The upload progress wrapper is written against types whose names are unclear (b0, v, d_2, g_2, l, r, c_2), not the OkHttp and Okio types it actually relies on. That makes it hard to read and hard to check against the library, and it is out of step with the rest of the upload path. I want the class expressed in the real OkHttp/Okio API (a RequestBody whose writeTo takes a BufferedSink), with progress reporting working exactly as it does now.

Today the class extends b0, passes contentType() through to the delegate, and in writeTo wraps the incoming d_2 sink in a CountingSink. It buffers that with l.a, lets the delegate write into it, then flushes. CountingSink extends g_2 and overrides write(c_2, long). It calls super.write first, then adds byteCount to a running total and calls listener.onRequestProgress with the total and contentLength(). From how it is used, b0 is clearly a request body, d_2 a buffered sink, g_2 a forwarding sink, l.a the buffering helper, r a plain sink and c_2 a buffer. So I can map each one onto the matching okhttp3 or okio name: RequestBody, MediaType, BufferedSink, ForwardingSink, Okio.buffer, Sink and Buffer.

I am only renaming types. The control flow stays as it is. The counting still happens only after super.write returns, so a write that throws reports nothing, and the flush after delegate.writeTo stays. I keep the class name, even though it reads "Response" for a request body, so that callers do not have to change. The same clean-up is going through the callers anyway. UploadService builds its MultipartBody and Request with the real names, and other classes such as BadgesAdapter and BadgesDashboardFragment are being moved to real API names as well. Any code that constructs this wrapper probably needs a look to confirm that it passes an okhttp3 RequestBody.

A test should wrap a body of known length and write chunks of 8192 and then 4096 bytes. It should check that the listener receives 8192 and then 12288, each time with the wrapper's contentLength(). It should also check that a sink which throws on write produces no progress callback, and that contentType() returns the delegate's media type unchanged.